The voucher wallet's filter sheet needs test coverage for dismissal. Today the tests only check that applying a status chip narrows the list and that the Active chip brings the vouchers back. Nothing checks what happens when someone picks a different chip and then closes the sheet without pressing Apply. The pending pick should be dropped and the last applied choice kept. Otherwise a dismissed sheet could quietly change the list, or reopen showing a stale selection.

The existing test drives the filter through the compose UI on the signed-in host and checks which vouchers show after applying chips. The view model separates a temporary status chip, set by tempUpdateSelectedStatusChip, from the applied one, committed by applySelectedFilter. There is also cancelSelectFilter, which probably resets the temporary chip to the applied one. Nothing currently pins that cancel behaviour down, so I want a focused test. It does not need to go through fragments and navigation. I can build VoucherViewModel directly with the unused() helper from the ui package, which presumably supplies a dependency the filter logic never touches. Whether the constructor really tolerates that still needs a check.

The scenario is: choose Used and apply it, then choose Active as a pending choice, then cancel. After that, filterUiState must report Used for both statusChip and tempStatusChip. Checking only the applied chip would miss a sheet that reopens still showing Active. Checking only the temp chip would miss a cancel that wrongly commits the pick. So both assertions matter. Starting from an applied non-default value (Used, not Active) is deliberate: it shows cancel restores the applied chip rather than some default. I need assertEquals, the helper import and ScreenItem, and I'll extend the class doc to mention dismissal. No production code should need to change if cancel already behaves this way.